Several FileUtils helpers store a delegated call's result in a local variable only to return it on the next line. This is a needless-temporary-variable code smell that static analysis flags. The wrappers should return the delegated result directly, with identical behavior, to keep the code clean.

In FileUtils, readFileTextGbk, writeText and writeGbkText are thin wrappers. Each calls a more general method: readFileText with "gbk", writeTextAppend with append set to false, or writeTextWithCharset with "gbk". Each assigns the result to a local (stringBuilder or result) and immediately returns it. The local adds nothing: it isn't logged, checked or reused. Inlining the call into the return statement is the smallest fix that removes the warning. It keeps the signatures, return types and delegated arguments exactly as they are.

I'm not merging these wrappers or changing their charset handling. That would go beyond the cleanup. The same pattern appears in some Kotlin classes, such as getIndexVersion and the onIndexSelected return in IndexTabPresenter, so I'm tidying those alongside. A test only needs to confirm that each wrapper still returns whatever its delegate returns, including null or false on failure.